Paying through a store channel (mode 2) does nothing today: the SDK's pay screen just closes, and the game never learns whether the purchase went through. The server-made order should be paid through the store that the order names, with success, failure or cancel reported back to the game.

Right now `ThirdController` can only route sign-in. `login` creates the channel's `BaseThird` through `create(activity, channel)` and calls `login` on it, or returns early when `create` gives back null. `HgActivity.pay` simply calls `finish()`. The activity now posts the order to the server and gets an `OrderResult` back. It then needs a single entry point that hands that order to the right store, so the controller needs a `pay` that mirrors `login`: create the third for the channel and call its `pay(order, listener)`.

The edge case is a channel whose module is missing, where `create` returns null. That must not drop the result silently, so I report `onPayFailed` naming the channel. `BaseThird` probably still needs a `pay` method, and each store subclass needs to implement it. Tests should pin success with the order number, failure, cancel, and the unsupported-channel failure.